The notices selector keeps its repository and its fetched list in static fields named `eventRepository` and `eventList`, even though they hold notices fetched from index 11. The publications selector has the same problem. The names mislead anyone reading the notice detail screen or writing tests. They should say what they hold, with no change in behaviour.

In SelectorFragmentAvisos, the static `eventRepository` fetches index 11 inside `fetchAvisos`. The result goes into the static `eventList`, which feeds `NoticeAdapter`, and DetalleFragmentAvisos reads that list to split records on ";". Nothing in the class concerns events. The names were probably copied from the events selector, and they invite confusion with `SelectorFragment.eventRepository`, which the test teardown resets side by side with this one. I'll rename them to `noticeRepository` and `noticeList` and update the doc comment that names the list. SelectorFragmentPublicaciones gets the same treatment, to `publicationRepository` and `publicationList`. The EventosActivity static fetcher field is also renamed to `fetcher`.

These are public static fields, so every reader has to move with them. That means the two detail fragments and SelectorScreensTest, both its tearDown and the `noticeWithoutAnImage` stub. Other references don't need a grep, because the compiler will flag any I miss. Behaviour must not change: same index, the list stays null until the fetch finishes, same fallbacks. The existing notice test, which injects a one-record list and checks the screen, is enough to confirm the wiring survives.